Results from silent authorization and silent signing do not reach the callback the caller hands in. Success, failures such as code 160102 and mapped server errors all go through a fixed static entry point in the SDK's api layer. A host app that passes its own listener for silent auth or silent sign never hears back on it, and two callers cannot be told apart. These operations should report to the caller's own listener, the way every other engine operation does. The silent-operation method names and the signature-capture callback holder should also follow the SDK's naming conventions.

Today most results in MoKeyEngine2 reach the caller through the instance field `callback`, or through `dispatchResult`, which ends at that field. The silent operations are the exception. When `operation_` is `silentSignOp` or `authSilentOp`, the result goes to static methods on `cn.veltanix.mobile.key.sdk.api.Interface`. The same static calls appear in several other places: the branch that returns `Base64Util.encode(combined)` with code 0 when no verify request is sent, the catch around `keyManager.authenticate` that reports 160102, the block that stores the encrypted key in `SecureStore` and reports `randomKey`, and the two `authSilentOp` branches that report 160102 or the mapped error such as 160105.

The cause is simple. The protected entry point for silent auth stores the caller's `OnUserAuthSilent` in `this.callback`, yet the result paths ignore that field and call a global. So the listener the caller gives is never used, and the engine depends on an api-layer class, which is the wrong way round. The fix is to send every one of those calls through `callback`, with the same error codes and payloads, so each caller gets its own result.

I could have left the static `Interface` methods as a relay that forwards to the current listener. That still adds a global hop and keeps the engine tied to the api package. `dispatchResult` and the device-ID path already call methods on `callback` directly, so calling `callback.OnUserSilentSign` and `callback.OnUserAuthSilent` fits the rest of the class. The field already carries `onGetDeviceIDResult` as well as the silent methods, so its type probably combines the listener interfaces. I still need to confirm that it declares both silent methods.

While in this area I am renaming the protected entry points to `userAuthSilent` and `userSilentStop`, so they match the user-prefixed style of the other operations. I am also renaming the holder that `CollectionSignActivity` uses to hand results back, from `SignResultDispatcher` to `CallbackManager`, at all three places where the engine registers itself before starting that activity. Alongside this, the verify controller moves its `JsonUtil` and `SdkSettings` imports to the `util` package, calls `isShowContent` instead of `isShowPayload`, and uses `ResponseDialogCallback<LockStateRes>`, which removes the unchecked cast in `onSuccess`. Whatever calls the old method names, the activity that reads the holder, and any remaining users of the static `Interface` methods all need a look. Whether those static methods can go away entirely is still open.

There are edge cases to watch. `callback` is reassigned by each operation, so a silent-auth failure that arrives late could land on a listener set by a later call. The static route had the same problem, but a per-instance field makes it more likely to be noticed. If `callback` is null when a silent result arrives, the code will now throw where the static call did not. I should check that every path into these branches sets the field first, including the path that starts silent sign.

Tests should register two separate listeners and assert that only the one passed to `userAuthSilent` receives the result. They should cover each outcome: `randomKey` with the server's error code on success, 160102 when `keyManager.authenticate` throws, and 160105 or another mapped code on server rejection, with null data in both failure cases. For silent sign, a test should check that the local branch delivers code 0 and the Base64 of the combined bytes to the given listener, and that `userSilentStop` keeps its existing behavior under the new name.